The method that returns the saved device identifier carries an unexplained numbered suffix, so anyone reading the web pages' request code or the device-info builders can't tell which identifier they get. It should have a plain name, with no change to any value sent.

Today every place that needs the device identifier calls DeviceId.getDeviceId2. In this activity that covers the "device" entry in the request params and the `device` value built in the default branch of the extra-headers switch. WebAct, LotteryTaskAct.fillRequestHeaders and the four "deviceid" entries in AppUtils call it the same way. The method starts from the cached id in prefs and, per its comment, saves its result so later calls return the same value. Nothing about that is wrong. The name is the problem: the "2" suggests a sibling or an older variant that readers have to go and look for.

I'll rename the method in DeviceId and update every caller together rather than keep a deprecated forwarding alias. The callers are all internal, and an alias would just keep the confusing name alive. Before renaming, I still need to check that DeviceId has no existing method with the new name and a Context parameter. I also need to check for callers outside these files, such as JS bridges, reflection or other modules. A test should pin down that the "device" param, the headers and the "deviceid" field carry exactly the same value as before.